A Robolectric test in the new_setting package carries imports it no longer uses: assertNull, Application, TextView, BluetoothConfig, UnbindDeviceActivity and EnsureDeviceNearbyActivity. They add noise and lint warnings, and they tie the test to classes it does not touch. The test should import only what it uses.

The test file imports assertEquals, assertTrue, AppsBluetoothManager, Accounts, R and Screen, and these are probably still in use. Its other imports look like leftovers from assertions or setup that were taken out earlier. Those are assertNull, Application, TextView, BluetoothConfig, and the activity classes UnbindDeviceActivity and EnsureDeviceNearbyActivity. Unused imports compile fine, but they trigger warnings. They also mean the test breaks if one of those classes is moved or renamed, even though it never uses them.

The fix is simply to drop those imports and leave the test logic alone. Before removing each one I need to check the body for any remaining use, such as a TextView cast or an activity class passed to an intent assertion, because removing a used import would stop compilation. No new test is needed. What counts is that the existing Robolectric test still compiles and passes with the trimmed imports.